The public-account database helper exposes its query, insert and delete operations through overloads all named `a`, and the class itself is called `a_2`. Call sites like the PublicInfo sync are hard to read and easy to misuse. Give the helper and its operations descriptive names that callers and tests use.

In this sync task, every database call goes through `this.publicUi.database.a(...)`. The four-argument form returns the Cursor over PublicInfo. The three-argument form with nulls clears the table when `i != 0`. The two-argument form with ContentValues writes each collected row. Only the parameter list tells a reader which operation runs, which is how a delete could end up being read as something else. Wrapping the helper would leave the ambiguous names in place, so I'm renaming the methods to `query`, `delete` and `insert` and the class `a_2` to `PublicDatabaseHelper`.

This is a rename only. Argument order and behaviour stay as they are, including deleting only when the cursor had rows and only after the reply has been read. Every caller has to move together: FetchNewsRunnable, PublicListHandler2, LCSweepUI, LCPublicContentActivity and the tests. Other callers probably exist and still need a look. The existing database test should still pin down that insert followed by query returns the row, that an order-by argument is honoured, and that delete returns the affected count of 1.